The product list screen misbehaves when the network is down or a request fails. Starting it offline stacks several no-connection screens, one for each request that fails. Leaving the retry screen without retrying starts every request again, which reopens the screen. A successful retry loads the list but not the subscriber status or cart count. A prime status that arrives after the list leaves the visible rows at normal prices. An empty reply still leaves the old items in the list. A tap on a row during a refresh can pass an invalid position. This screen should behave like the cart and detail screens.

Today `onstatus`, `sendCartCountHttpsRequest` and `getProductList` each check `NetworkConnection.isConnected` and call `startActivityForResult` for `NoConnectionActivity` on their own. `onStart` calls all three, so an offline start pushes the no-connection screen up to three times. `updateView` opens `NetworkFailedActivity` in the same way. When the user comes back, `onStart` runs again and fires all three requests whatever the result was. A back press that is not RESULT_OK therefore reopens the screen while still offline. On RESULT_OK, `onActivityResult` turns the spinner off and reloads only the product list, on top of the reload that `onStart` already makes.

I want one retry screen at a time. Its result alone should decide whether anything reloads. I'll send all three openings through a single helper that sets a flag and does nothing if the flag is already set. The harder part is knowing, inside `onStart`, that this start is the return from that screen. The cart and subscription screens clear the flag at the top of `onStart` and return early. That will not work here, because `onstatus` runs inside `onStart` before `super.onStart()`. An offline first start would set the flag during that same `onStart`, and any check of it afterwards would skip the spinner and the other loads. So I'll clear the open flag in `onRestart` and move its value into a second flag. Only that second flag makes `onStart` skip `onstatus` and return right after `super.onStart()`, and it resets itself there. `onRestart` fires on every restart, but the second flag becomes true only if a retry screen was actually opened, so a return from the cart or detail screen still reloads as it does now.

With `onStart` quiet on that return, `onActivityResult` has to do the full reload on RESULT_OK. That means `onstatus`, the product list and the cart count. The spinner must go on rather than off, because `updateView` is the only place that clears it. Any other result leaves the screen as it is, which matches the existing comment.

The pricing issue comes from the adapter reading `isPrime` only when a row binds. When the status reply comes after the list, `onUpdateView` redraws the badge and total but the rows stay as they were. Calling `adapter.notifyDataSetChanged()` in the status callback rebinds them, which is cheaper than refetching the list. In `getProductList`, an empty reply currently shows the empty state while `itemList` keeps the old products. I'll clear the list and notify the adapter in that branch. A null reply should keep the old items, and the comment will say so. Rebinding during a refresh can leave a holder without an adapter position. The row click will then check `getAdapterPosition()` against `RecyclerView.NO_POSITION` and ignore the tap, so the activity is never handed that value.

The detail, cart and subscription screens need the same single-screen behaviour, and their flags are handled alongside this one. Something still needs a look: whether any retry screen returns without this activity being stopped. If it does, `onRestart` would not run and the open flag would stay set.

Tests should check the following. An offline start opens exactly one retry screen. Backing out of it without RESULT_OK starts no request and does not reopen it. RESULT_OK reloads status, list and cart count once, with the spinner showing. A prime status that arrives after the list rebinds the visible rows. An empty reply empties the list, and a null reply keeps the previous items. A tap on a row with no position reaches no listener. Returning from an ordinary screen still reloads everything.